On the goods detail screen, tapping the promotions row for a SKU should open a dialog that lists that SKU's promotion activities, each with its label and title. Today nothing checks that this works, so it could silently break. We want this behaviour covered.

The goods-details test class already builds detail screens through a `details(productId, skuId)` helper and clicks rows and child views. Nothing yet checks the promotions dialog that `llGoodsGroup` should open. I plan to open the screen for P1004 / S100401 and click that row. Then I'll take the latest dialog from `ShadowDialog`, find its `recyclerView`, and read the `BaseQuickAdapter` data as `PromotionActivity` items. I'll map each item to "labelStr title" and compare the whole list against the two expected entries, 满赠 and 加价购, for 硅橡胶印模材满399元. Comparing the full list pins down both the order and the exact count.

The promotion data comes from the backing fake server. I still need to check that its seed data gives S100401 exactly these two promotions, and that the dialog fills its adapter right away. If it fills asynchronously, the test needs a `Jobs.waitFor` before reading the data. Using the fully qualified `PromotionActivity` means no new import is needed.